The results screen does not work properly with AndroidX or with the search presenter. Its lifecycle, state-restore and menu methods use unclear short names, so the framework probably never calls them. The screen's options menu and the long-press word menu may never appear. Saved scroll position is not restored. The presenter's calls for status text, hints and definition results do not line up with what the screen provides. The screen's menu actions should copy all results, share the solution and cycle the sort order. The screen needs to work on a current AndroidX and Kotlin runtime without breaking how it behaves now.

Right now the results fragment implements an interface called J.A_2 and overrides methods named R0, k1, i and M. It registers itself with requireActivity().u and attaches a decoration to the RecyclerView with m(new EngineDecoration(store)). Its null checks go through d1.i_2.e, d1.i_2.d and d1.i_2.n, and its lazy speech helper is a P0.e_2 built by P0.f_2.a. It is unclear what any of these names mean. What matters is that Fragment, MenuProvider and RecyclerView do not have these methods under these names. So teardown, state restore, menu creation and menu selection are probably never called by the framework. The help and history screens use the same pattern and need the same treatment.

My plan is to state the fragment's real contracts directly. It implements androidx.core.view.MenuProvider, so onCreateMenu and onMenuItemSelected are what the activity calls. I register it with addMenuProvider, tied to the view lifecycle owner and Lifecycle.State.RESUMED. R0 becomes onDestroyView and k1 becomes onViewStateRestored. The scroll hookup becomes addOnScrollListener with a ScrollStateListener over the engine holder, and teardown calls clearOnScrollListeners. The null checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The lazy speech helper becomes kotlin.Lazy built with LazyKt.lazy, and the coroutine scope comes from LifecycleOwnerKt.getLifecycleScope. The other choice would be to write a local adapter layer that maps the short names onto the real ones. That keeps two vocabularies alive and still would not make the framework call R0. Matching the library names is the only way the overrides actually get dispatched.

The second mismatch is with the presenter. The view interface it talks to declares showLookupResult, showResult, showMessage(int, Object...), showHint, clear and showReady. The fragment currently offers onLookUpResult, lookUpDefinition, showStatus, showMessage(int), updateResults and clearStatus. I rename these to match. The bodies stay the same: status text is formatted into textStatus, the hint is a short Toast, the text is cleared on ready, the adapter is refreshed, and the lookup result is forwarded to MainActivity. The word-row callbacks become onWordLongPress, onCopyWord and onLookUpWord, implemented through the word-action listener interface the adapter uses. The options menu actions change to ActivityHelper.copyAllToClipboard and shareSolution, fed from getPresenter().getWordSolver(). The third item calls cycleSortOrder instead of reset. These presenter and helper methods need to exist with those signatures, so I still need to check them.

A few details have to keep working. throwUninitializedPropertyAccessException throws, so the null assignments that follow it in the lateinit checks never run. The speech helper must stay lazy because it reads settings, and settings are only set in onCreateView. onDestroyView calls getSpeechHelper().shutdown(), which builds the helper if nothing has used it yet. I leave that ordering as it is. The teardown order also stays: clear the scroll listeners, stop the presenter, shut down speech, then call super. The saved-state key "ResultsFragment.recycler.layout" must be identical on write and read. On API 33 and above the restore uses the typed getParcelable, and older versions use the untyped one. The text-size mapping still compares the dictionary source with three strings and falls back to XLARGE when none match.

Some comments need updating too: the one in onSaveInstanceState that points at k1, and the adapter comment that mentions updateResults. HelpFragment and HistoryFragment get the same MenuProvider changes, HistoryFragment also gets the Intrinsics changes, and SpeechHelper switches its null checks.

For tests, I want to check four things. First, that onCreateMenu inflates the results menu and that each item id in onMenuItemSelected reaches the intended presenter or helper call, with unknown ids returning false. Second, that the scroll position survives a save and restore through onViewStateRestored. Third, that onDestroyView clears the scroll listeners, stops the presenter and shuts down speech. Fourth, that the presenter's LookupView calls update the status line and the adapter as expected.